Loading XML data from an InputStream with checksum evaluation turned on does not actually verify the checksum. The unmarshaller has already consumed the stream, so the check sees nothing. Files whose content was tampered with are accepted instead of being rejected with an invalid-checksum error. Stream loading should verify checksums just as file loading does.

The stream-based load in XMLDataStorageHandler hands the stream to the unmarshaller. Then, when evaluateChecksum is set and the result is a DSBaseChecksum, it passes that same stream to checkNewChecksum. By then the unmarshaller has read the stream to the end, so the checksum computation reads an exhausted stream. It can never compare against the real content. Rewinding with mark/reset would depend on the caller's stream type, so I'd rather read the whole stream into a byte array once. I then build a fresh ByteArrayInputStream for unmarshalling and another one for the checksum check. Reading the bytes can throw IOException, so the outer catch is widened to handle it next to JAXBException. An I/O failure then just gets its stack trace printed and loadedData stays null. The IOException handling around checkNewChecksum itself stays as it is.

A test should save a valid project and load it back through a FileInputStream with checking on, then assert a known field. Next it should edit the file without fixing the checksum and assert that InvalidChecksumException is thrown.